After stopRetry() is called, the video client still resumes retrying as soon as the connection comes back, so stopping retries does not stick. Once stopped, retries should stay blocked for the rest of the call, and a new call should begin with retries allowed again.

Right now retryStopped is reset to false in the connect-handling block, next to resetting packetState, starting the player, zeroing retryCount and adding stateListener to SharedState.flags. That block probably runs on every connect and is likely onVSConnected itself. The stopRetry() doc says the flag blocks restarts from onVSConnected and handleStatus, but clearing it on connect undoes stopRetry() at the very point the guard should apply. The only intended ways to clear the flag are a fresh call and ReconnectListener when statusReady changes while connected.

I'll move the reset into start(), where a new FecBuffer is created and connected is set to false, and leave retryCount reset on connect as it is. That way a new call starts clean while a reconnect inside the same call keeps the stop. I'll also update the stopRetry() doc so it names start() as a place the flag is cleared. A test should check that after stopRetry() and then a connect, the flag is still set and no restart happens, and that a later start() clears it.